Tapping the red delete strip on a round-warning row can act on the wrong warning. After the list shifts, for example after an earlier deletion, the strip keeps an outdated position. The click should always act on the warning in the row the user tapped.

Right now, when a warning row is swiped and the red strip LL is built, the strip's tag is set to the row position at that moment. Both click handlers in RoundWarningsFragment read that tag as an Integer and pass it to adapter.getItem. The tag is a snapshot. If the adapter contents shift before the tap, because a row above is removed or the list is refreshed, the stored index points at a different warning or past the end of the list. I could re-tag every visible strip after each data change, but that is fragile. Asking the list at click time with listView.getPositionForView(v) gives the position the row holds now.

The same pattern appears in the person, site, parameter, deviation and start-round fragments, so I fix them all together. getPositionForView returns INVALID_POSITION when the view is not attached to the list, so that case may need a look. A test should swipe one row, delete another above it, then tap the strip and check that the right warning is acted on.